The image dialog fragment is hard to follow and doesn't match the shape of the other dialog fragments. It uses unclear method names in place of the standard fragment lifecycle and style calls. It reaches its view model through a base type plus a custom arguments provider, casting back to the concrete type to set the image URI. It also implements a separate host interface only so the layout can call back into it. The dialog should read like plain Android code and line up with its binding class, so it is easier to maintain, and its behaviour should stay the same.

Right now ImageDialogFragment implements ImageDialogHost and binds itself into the layout as `host`. It declares its view model as `Lazy<ImageDialogViewModelBase>`, built from `viewModels<ImageDialogViewModel>(FragmentArgumentsProvider(5, this))`. In onCreateView it casts to ImageDialogViewModel and writes the "uri" argument into `uri`. The full-screen layout call sits in an override named `h0`, and the dialog style is applied through `y0(R.style.ImageDialog)`. Those names are unclear. The binding class is now being changed to a public `listener` field typed as ImageDialogFragment and a `viewModel` of the concrete type, with the image LiveData read from `imageData`. The fragment has to match that or it won't compile against the binding.

So I type the view model directly as ImageDialogViewModel and use the plain `viewModels()` delegate. That removes both the cast and the arguments provider. I assign the fragment to `listener` instead of `host`, which lets the ImageDialogHost interface go. I write the URI through `imageData.j(...)`. I leave the `j` setter call as it is, since I'm not sure what it maps to and don't want to change its semantics. The full-screen layout moves into `onStart`, and the style call becomes `setStyle(STYLE_NORMAL, R.style.ImageDialog)`, which is what the other dialog fragments are moving to. I keep the null check on the "uri" argument, so a missing argument still leaves the view model's value untouched.

I still need to check whether ImageDialogHost, ImageDialogViewModelBase and that FragmentArgumentsProvider usage have other callers before deleting them. A test should pin down three things. A "uri" argument ends up in `imageData` and gets loaded into the image view. A missing argument leaves the value unchanged. Clicking close dismisses the dialog, and the window is full screen after start.